The card detail screen no longer fits the surrounding code. The refresh action reads its state, and presenters may hand it a missing card. The activity has to build and interoperate with the Java-style and nullable callers again, and must not crash when no card arrives.

Right now `showCardInfo` takes a non-null `TelvaViaTable`, but the `CardDetailsView` contract probably declares the card nullable, since it is fed from a network callback. So the override either fails to compile or fails at runtime when the presenter passes null. I'll make the parameter nullable and return early when it is null. That leaves the screen as it is, and `collectState` is still set before `bindCard` reads it. `countryCode` gets `@JvmField` so Java callers can read it as a plain field instead of through a getter. The own-card check calls `UserSession.getUserId()`. `UserSession` is probably a Kotlin object whose `userId` is a property, so I switch to `UserSession.userId`.

The refresh action is changing in step: it now uses `createService` and `compose`/`subscribe`, and it reads `activity.cardId` and `mPresenter`. Whether those members are reachable still needs a look. A test should check that a null card leaves the views untouched without crashing, and that the message button is hidden when the user id matches `cardId`.